The collapsed/expanded description toggle in the feed list adapter is hard to read. The method that builds the clickable "more/less" text gives its parameters and locals opaque names such as string2 and string, so it is unclear which value is the raw label and which is the label as rendered after HTML processing. I want these values renamed so their roles are obvious from the names. Nothing the user sees should change: the truncation, the text and the green clickable label must behave exactly as they do today.

spannableClick takes a TextView, a Feed and a third String parameter called string2, which is the label appended to the description. If feed.isOpen is false, it takes the first 90 characters of getDescriptionDisplay(), adds "... " and the label. Otherwise it uses the full getDescription(), a space and the label. The result goes through htmlText into the TextView. Later the method runs the label through htmlText again and keeps it in a local called string, so it matches the rendered text. It returns early if indexOf of that string is negative. Otherwise it puts a clickable span and a ForegroundColorSpan of #00a13a over the first occurrence. With two values named string and string2, one raw and one rendered, it is easy to mix them up, for example by measuring the span with the raw label's length.

I'll rename string2 to linkLabel and string to renderedLabel. The Javadoc already calls this value "the label", so the names follow it. I thought about also computing the indexOf result once instead of five times, but I'll keep this to a pure rename so the behaviour stays identical. The substring(0, 90) call can still throw if the display description is shorter than 90 characters. That needs separate handling and is out of scope here.

The parameter is positional, so callers are unaffected. I still need to check that no overrides or reflective uses depend on the name. A test should render a collapsed and an expanded feed. It should assert the exact text in each case and that both spans cover exactly the rendered label at its first occurrence. It should also check that no spans are set when the rendered label is missing.